The list type, the answer delay and similar values are written as bare numbers such as 0, 1 and 2500 in several places: adapters, activities and game views. Readers have to guess what they mean, and the places can drift apart. These values should come from named shared definitions, and behaviour must not change.

In UserListAdapter, getView checks `type == 0` to pick the ranked layout. That row reads "1. Name" with the score detail. LeaderBoardFragment sets that type with `setType(0)`. HomeActivity and GameDuelIntroActivity put `extra_type` as 0 or 1 on their intents, and FriendsListActivity reads it back with a default of 0. Outside FriendsListActivity, which already compares against `Constants.FRIEND_LIST`, the meaning of 0 and 1 lives only in comments. The game views work the same way: they use 2500 for the next-game delay, 35 per letter and 8 for the eight-letter check. I'll compare against `Constants.RANK_LIST` and `Constants.FRIEND_LIST` so the adapter, the fragment and the intents all share one definition.

RANK_LIST must stay 0. A missing extra then still means rank list, and the adapter's default type keeps working. I'll keep the int extra and not switch to an enum, because ints pass cleanly through intents. I still need to check that the value of FRIEND_LIST is 1. For tests, the adapter should still number rows from 1 for RANK_LIST. A friends intent with no extra should still resolve to the rank type.